HttpUtil keeps its context in a field called mActivity, but the constructor takes any Context, not only an Activity. The name misleads readers about what the class needs and holds. The field name should match what it actually stores. This is a naming cleanup that should not change behaviour.

The HttpUtil constructor takes a LifecycleProvider and a plain Context, and wraps the context in a WeakReference stored as mActivity. initProgressDialog and showProgressDialog both read it back with get(). Each checks the result for null before building or showing the ProgressDialog. Nothing here needs an Activity specifically, so the name mActivity suggests a requirement the code does not have. I'm renaming the field to mContext, matching its declared type, and not changing the parameter type to Activity. ProgressDialog still needs a window-capable context in practice, but tightening the type would break callers, and that is a separate decision.

The field is private, so the rename stays inside this class. I'll update every read, including any in the parts of the class I haven't reviewed here. The weak-reference handling and the null guards stay the same. The Tab1Header rename of path to banner is the same kind of cleanup. No new test is needed, only the existing build and tests passing unchanged.